The DI factory classes refer to a base interface by an unclear name, a.a.b_2, instead of Dagger's own factory type. BasicProductSourceFactory and its sibling factories should implement the standard Dagger factory interface so they read clearly and fit the usual Dagger wiring.

Today BasicProductSourceFactory implements a.a.b_2<InjectedBasicProductSource>. That name is unclear and tells a reader nothing about the contract. It is the same type several sibling factories implement, such as CartStoreFactory, CountryDaoFactory and the category and sales-product repository factories, and it plays the role of dagger.internal.Factory. In at least one sibling, OfflineCacheModuleFactory, a.a.c_2.a is likewise used where dagger.internal.Preconditions.checkNotNull belongs. I switch this class to implement Factory<InjectedBasicProductSource> with an explicit import, as the other classes in its packages do. I do not add a local alias or wrapper interface, which would only move the unclear name somewhere else.

The behaviour should stay the same: get() still asks each provider again and returns a new instance. The remaining references to a.a.b_2 and a.a.c_2 still need a look across the project. Once they are gone, those types can probably be dropped. A compile check plus a test that two get() calls return distinct instances would cover this.